The Pangle client-bidding test does not go through the SDK. It builds a `PAGRewardedAd` by hand, with a made-up price and tag in `extraInfo`, and pushes it into `PangleBidLoader.onAdLoaded`. It then checks the numbers it invented. It also still expects a native loader to fail with "Not bidding placement". I want the test to use the ad the loader actually gets from the Pangle test double. It should check the price and creative id that double reports, and it should cover the native error paths for invalid slot id, no fill and a null bid client.

Today the test makes a `PAGRewardedAd` for "slot" and fills `extraInfo` with price 2 and tag_id 55. It passes that straight to `loader.onAdLoaded`. It then checks that `winPrice` is 3.0 and that `costPerMille` and `creativeId` on the loader and on the `PangleRewardedAd` match 2.0 and "55". It proves only that values typed into the test come back out. It never shows that the loader reads what the SDK returns. For native it uses four requests: one goes through `loadAdContent` on a native loader and expects "10 Not bidding placement", and the others cover an empty slot, a null ad and a null bid client.

I'll stop constructing Pangle objects and let the loader's own load produce the ad. The loader keeps that ad in a private `pangleAd` field declared on `PangleBidAd`. I'll read it by reflection as a `PangleAd`, which lets me check `winPrice` after `loadAdContent(content, 3.0, 0)`. Reflection is not pretty. The other option is a test-only accessor in production code, and that is worse. Feeding a hand-made ad into `onAdLoaded` would not exercise the real path. The expected CPM becomes the shared `STAND_IN_CPM` constant and the creative id becomes "tag-slot", probably what the test double derives from the slot. Both still need checking against the stub so they match exactly.

The native part needs three requests. One has an empty slot ("10 Invalid slot id"). One gets `onAdLoaded(null)` ("3 No fill"), and then `loadAdContent` on that same loader with the third request gives "0 Bid client is null". The "Not bidding placement" expectation goes away. The import of the `reward` package is no longer needed. The user-data check, the `assertSame(loader, ...)` check and the loss-notice part stay as they are. In the Vungle adapter test I'll do the same: assert the native content's filled headline, call to action, star rating and icon. A bare `NativeAd` should give null for blank assets.